The followed-student list row loads the user's avatar through single-letter calls on the image loader and its config builder (`a` and `b`). These names are unclear, and the rest of the codebase is moving to descriptive ones. The row should keep its behaviour: load the avatar, and show the level-1 student role icon while it loads.

In `FocusStudentHolder.setData`, when the avatar is non-blank, the holder calls `imageLoader.a(...)` with a config built as `ImageConfigImpl.builder().url(...).b(...).imageView(userIco).build()`. The argument passed to `b` is `AppConstants.RoleIconHelper.getIconForLevel(1, false)`. From how it is used, `b` is a placeholder setter and `a` is the load entry point. I want to switch this call to `loadImage` and `placeholder` so it reads plainly and matches the matching teacher holder, which gets the same rename with `true` instead of `false`.

I'm renaming the call only. The URL, the placeholder icon, the target view and the blank-avatar guard all stay as they are. One gap remains: rows with a blank avatar never trigger a load, so a recycled view may still show an old image. That is outside this task. Before building, I still need to confirm that `loadImage` and `placeholder` exist on the loader and builder with matching signatures. A check should confirm the placeholder still appears before the avatar arrives.